When the user switches the selected bank card on the pay screen, the fee and the actual payment amount are not recalculated. This is especially visible when switching to or from a Baofu card. The figures should update right away for the chosen card, using the same list of cards the user actually sees.

When a card is picked, the selection handler updates the Baofu agreement visibility through isCurrentPellavioXieyi and updateXieyiVisibility, but it never recomputes the fee or the actual amount. Those figures only refresh when amountEdit's text changes through amountWatcher, so they keep the values for the previous card. The lookup that resolves the selected card also indexes into userBandcards.getList() with selectedBankIndex. The index probably refers to the displayed bankCards list, so the two can disagree and the wrong card or null comes back.

I'll call amountWatcher.afterTextChanged(amountEdit.getText()) right after the visibility update, which reuses the existing fee logic instead of duplicating it. I'll also switch the lookup to bankCards, keeping the null and size check. An index past the end, or a card with an empty cate, should still give null. A test should check that switching cards with an amount already entered updates the fee display for the new card type.